When an embedded media download completes but the download manager returns no URI for it, the embed view shows nothing and the progress spinner keeps spinning. It should show a "media not viewable" error instead. Also, regaining focus currently reloads the iframe every time, and it should load at most once.

Right now the broadcast receiver ignores intents whose download ID doesn't match requestId and unregisters itself otherwise. It then passes the result of getUriForDownloadedFile through a safe-call let into callback. When the URI is null, nothing happens and the user stays on the progress view indefinitely. I'll branch on null explicitly. The non-null path still calls callback. The null path sets embedMediaErrorView's text to R.string.error_media_not_viewable, makes that view visible and hides progressView. That matches what an error state should look like, and I'm probably reusing a string that already exists for the case where media can't be displayed.

onFocus calls loadFrame on the stored iframe every time focus comes back, so a repeated focus reloads content that is already loaded. I'll clear iframe before calling loadFrame, which makes the deferred load run only once. A test should check two things: a completed download with a null URI shows the error and hides the progress view, and a second onFocus does not call loadFrame again.